The static getActiveObject and bindUsingMoniker factories on the COM wrapper classes, including ILXSubscriber, carry explicit (Object) casts on the results of Dispatch.getActiveObject and Dispatch.bindUsingMoniker. They add clutter and probably compiler warnings. The wrappers should read cleanly and behave exactly as before.

Today ILXSubscriber.getActiveObject passes Dispatch.getActiveObject with the fixed CLSID string, cast to Object, into the ILXSubscriber constructor, and bindUsingMoniker does the same with Dispatch.bindUsingMoniker. The same pattern repeats across sibling wrappers such as ILXStatus, ILXRowSet, BlpData and ILXChannel, so I want to drop the cast everywhere in one pass rather than leave the classes inconsistent.

The risk is overload resolution. If these Dispatch methods already return Object, the cast does nothing and removing it changes no behaviour. If they return something narrower and a wrapper has a more specific constructor overload, removing the cast would quietly route through a different constructor. Before editing I need to check each class's constructors against the actual return types, so the object still goes through the same constructor it does now. A test should confirm that both factories still build their wrappers through the same constructor, and that getJintegraDispatch on the result matches what it returns today.